The worktable's free/busy indicator does not follow the shop's real maintain status: the code that handles the main-count response reads the status under a name that does not match the count bean. A shop should see "空闲中" when idle and "忙碌中" when busy, so it knows whether it is taking enquiries.

In MainInfoSubscriber, the GetMobileMainCountBean branch binds the counts to mainCount. It then picks the idle or busy look by checking whether maintainStatus equals 0. Any other value takes the busy branch. The bean probably names this member MaintainStatus, in the server's capitalized style, so the lowercase reference does not line up with it. I could rename the member on the bean or remap it during parsing instead. But other code that uses the bean, or the JSON mapping, probably relies on the current name, so I'll only change the reference here to MaintainStatus. The comparison stays == 0, with every other value still treated as busy.

The other module changes, such as the API interface now returning rx Observable, probably belong to getting the module to build and run. I still need to check that the bean really exposes MaintainStatus in that exact form. A test should log in as the car shop and open the main page. With status 0 it should expect "空闲中". After clicking freeStatusButton, the stored maintain status for the shop should be 1 and the label should read "忙碌中".